The shared input test class is named InputJobsTest, and its doc comment reads "Jobs 39-44". That ties the class to an old work-item numbering that means nothing to readers. It should be named after what it actually tests, the input features of XWeb contents. Every test that borrows its Host, recorder, callsNamed and engine helpers must keep compiling and passing.

Today the test for keyboard bar, selection menu, smart pick, copy, plugins and image-to-file lives in a class named InputJobsTest, and its doc comment begins "Jobs 39-44". Other tests reuse its nested Host and its static helpers. XWebImeAdapterImplTest imports callsNamed and recorder statically and builds an InputJobsTest.Host. The name describes the schedule the tests came from, not the subject they test. I am renaming the class to XWebContentsInputTest and dropping the job numbers from the comment. A package-level helper class is another option, but renaming keeps the current structure and makes the smallest change.

In this file I only swap the static imports, the class import and the Host construction. The same swap is needed in the same_layer test, which also imports engine, and in XMemoryDumpStatTest and XWebSelectionPopupControllerImplTest. Host(false) and the replies map keep their meaning. No behaviour changes, so the existing assertions, such as editor actions reaching the focused element's SDK before the engine, should pass unchanged. I still need a search for any leftover references to the old name.